The schedule-enable coroutine still takes the analytics helper type for its analytics argument, but the caller that builds it, the enqueue action, works with a page route. It should accept the page-route type so that the two types agree and the code compiles.

Today ScheduleEnableCoroutine stores its first constructor argument as an AnalyticsHelper and imports that type from app.analytics2. The enqueue action, the Kotlin class that fills a RequestBuilder, imports PageRoute from app.analytics2 and builds this coroutine under the alias RequestCall, with ScheduleReminderRegistry aliased as RequestContext. That call site probably passes a PageRoute. The fix is to change the field type and the constructor parameter to PageRoute and to swap the import. I keep the field name analyticsHelper as it is. Renaming it would spread the change to every place that reads the field, and only the type is wrong.

Other things have to change alongside this. The enqueue action needs those alias imports, and its continuation should be typed u5d9_2<Any?>. It also needs to assign shouldToast where it currently assigns onError. I still need to check the coroutine's body for any call that relied on AnalyticsHelper members, because PageRoute may not have them. A build, plus a test that both variants (case index 0 and 1) construct and run, would pin this down.